When a push message arrives for a signed-in user and it is not a "wants to share" message, the messaging service wipes that user's local data instead of just recording that a new high-five or comment notification arrived. Users lose stored data on every social push. The wanted outcome is that the arrival is recorded for that user, the owner-id event is still posted and the notification still shows.

Right now both places in MessagingService that handle these messages do the same thing. If currentUser is not null and the text lacks "wants to share", they call LocalDataCleaner.clean with the user id string, post HighFiveCommentNotificationEvent.postOwnerId, and then call showNotification. The cleaner also comes from an import path, cleanup, that differs from the one other files are moving to; they now use app.runner.db.LocalDataCleaner, and so should this file. The fix is to keep the branching exactly as it is and only swap the clean call for one that records a high-five/comment notification against the user id. That change has to go into both copies of the branch. The nearby comment still says these messages clear local data, so it probably needs updating too.

Edge cases stay the same. A null currentUser does nothing. A "wants to share" message only shows the notification. A test should check that a normal message for a signed-in user records a notification under that user's id string, posts the event and leaves local data in place. It should also check that a share message records nothing.